The crypto key manager that encrypts the soft-POS certificates and config files fetches its encrypted preferences from the terminal singleton. This means it only works once a Tap2Phone terminal has been created and wired up, even though the key has nothing to do with the terminal. Tests have to build a terminal and inject preferences just to read or write an encrypted file. The key manager should work without any terminal, and its tests should stop depending on terminal state.

At the moment, `CryptoKeyManager` loads its stored key material by asking `AbstractTerminal.getInstance()` for its `EncryptPreferences2`. This couples the file-encryption key to whichever terminal happens to be active. Because of that coupling, `CryptoKeyManagerTest` has to call `Tap2PhoneTerminal.getInstance().setEncryptPreferences(new EncryptPreferences2())` before anything works. Its teardown then resets `AbstractTerminal`'s private static `ourInstance` through `ReflectionHelpers`. The preferences object carries no terminal-specific state that the manager uses: it only calls `getData(context, KEY_NAME)` with a context taken from the `StateRouter`. So I can construct a fresh `EncryptPreferences2` directly and drop the `AbstractTerminal` import. The class comment also stops saying "the terminal's".

Once that is done, the test no longer touches the terminal at all. It still needs an activity registered with the `GlobalManager`'s context holder and a `StandardStateRouter`, because the context still comes from `StateRouter.getInstance()`. For that reason the teardown should undo exactly what the test sets up. It removes the activity from the context holder and calls `StateRouter.clearInstance()`. To make that possible, the activity becomes a field. `CardReaderTest` sets up the same globals but has no teardown today, so it gets the same one.

I still need to check that a fresh `EncryptPreferences2` reads the same stored data as the terminal's instance did. If it doesn't, a key saved earlier would not be found and would be regenerated. The test should pin down that bytes written through the files key read back intact when no terminal exists.